The fragments that implement ViewModelOwner reach their view model through a Java-style getViewModel() method. Every call site reads as an explicit getter call. Owners should expose the view model as a Kotlin property, read as viewModel, in this fragment and in all the others.

SelectCountryFragment overrides getViewModel() to return viewModelLazy.value. onViewCreated calls it three times: once to hand the VM to CountryHolder, and twice to observe toastEvent and routeEvent on viewLifecycleOwner. The owner contract is probably being turned from a function into an abstract val on ViewModelOwner. That interface change needs its own look, and every implementer has to follow, including SelectBbLeagueFragment, SelectFbLeagueFragment, SelectOPCompanyFragment and the others.

I use a property with a custom getter that still reads viewModelLazy.value. I avoid a stored val initialized from it, because that would force the ViewModelProvider lookup at construction, before the fragment is attached. Keeping the getter keeps resolution lazy, so behaviour stays the same. The setViewModel calls on holders are left as they are. The observers stay tied to viewLifecycleOwner. Any Java callers of getViewModel() still compile, since the property getter keeps that name. A test should confirm the holder and the observers receive the same instance the provider returns.